The two-way bindings on the add/edit emergency contact form do not work. Each inverse-binding listener there overrides a method that the listener interface does not declare. With the override annotations in place the form's binding class fails to build. Without them, edits in the form would never reach the view model. Typing a name, phone, email or address, picking a country or state, flipping the new-contact or use-employee-address switches, and error-state changes should all write back into AddEditEmergencyContactViewModel as the view changes, so that saving uses what the user actually entered.

EmergencyContactsFormBinding builds one anonymous InverseBindingListener per two-way attribute in its setup code. There are text listeners for each edit field, value and index listeners for the country and state DialogSpinners, checked listeners for the isNewContact and useEmployeeAddress switches, and error-state listeners that read LabeledUserInput.getErrorState. Every one of them declares its callback as a public final void onAction() marked @Override. The bodies are sound. Each reads the current value from the view, loads viewModel, and writes into the matching observable only when the view model is non-null.

The fault is the method name. The binding framework notifies an inverse listener through onChange(), probably the single abstract method of InverseBindingListener. Because of the @Override annotations, the class fails to compile. Even if it did compile, nothing would ever call onAction(), so no view-to-model update would happen. The form would still show model values, but user input would never flow back and the view model would save stale data.

The fix is to rename every one of these overrides to onChange() and leave the bodies alone. I could instead put a bridging default method somewhere, or wrap the listeners in an adapter that forwards onChange to onAction. That would add an extra layer to a class whose only job is to satisfy the binding contract, and it would hide the real interface. I keep @Override on each method, because that annotation is what exposes this kind of mismatch, and it will keep doing so. I also keep the final modifier and the anonymous-class structure as they are.

I need to catch every listener, not just the text ones. That means the spinner value and index pairs for both country and state, both switch listeners, every *ErrorListener, and also errorMessageTextListener. The comment on that last one says it writes into vm.errorMessage, the same observable that e() reads. If I miss one, the class still fails to build, so a partial rename shows up at once. The null check on viewModel stays. The comment on countryValueListener says a set is dropped silently, which means a callback that arrives before a model is bound still does nothing. That is the existing behaviour, and the rename does not touch it.

Related naming clean-up is happening in other bindings at the same time. UpdateContactInfoBinding moves from setModel to setViewModel, and its saveEnabled field is now typed as MutableLiveData<Boolean>. I should check that FormBindingBase and whatever creates this binding use names consistent with those, and that no other form binding still overrides onAction. I will search the project for the old name rather than assume this file is the only one.

A test should bind a real AddEditEmergencyContactViewModel, type into fullNameEdit, phoneEdit, emailEdit and the address fields, and assert that the matching observables in the view model hold the new strings. It should select a country and a state in the spinners and check that both the stored value and the stored index change. It should toggle isNewContactSwitch and useEmployeeAddressSwitch and check the booleans follow, and drive an error state on one LabeledUserInput and see it land in that field's hasError. A last case fires a change with no view model bound and expects no crash.